LoggingObserver implements an RxJava observer through the unclearly named io.reactivex.h and io.reactivex.a.b, with callbacks called a and a_. It should implement RxJava's public Observer with onSubscribe, onNext, onError and onComplete, so it builds against the library and subclasses read clearly.

Today LoggingObserver implements h<T> and overrides a(b), a_(T), a(Throwable) and a_(). The overloads are told apart only by their parameter types, and none of these names are RxJava's own API. So the class probably only builds against a copy of the library whose types carry those short names. The fix is to implement io.reactivex.Observer<T> and take io.reactivex.disposables.Disposable, giving each method its real name. The bodies stay as they are: onNext logs the item through JSON.toJSONString and LogUtils.debug, onError logs e.toString(), and onSubscribe and onComplete do nothing.

Callers have to move with it. QualityFragment subclasses LoggingObserver inline and overrides a_ and a(io.reactivex.a.b) to add to its disposables. Those overrides must become onNext and onSubscribe, and the Observable chain there uses the same short names and needs the same renaming. Other code that extends or subscribes with LoggingObserver still needs a look. A test should subscribe it to a simple Observable and check that each item is logged as JSON and an error is logged by its string form.